The shared Kotlin helpers now expose the app version name and a view's last-click time as properties instead of getter/setter functions. The multi-view click helper now hands the tapped view to its lambda as a parameter rather than as the receiver. The settings screen still uses the old forms, so it no longer builds. Bring it in line with these helpers without changing behaviour. The version label, the one-second guard on the clear-cache tap, the routing of each settings row, and the logout flow should all work exactly as before.

The settings activity calls GlobalUtil.getAppVersionName() for the version label. The clear-cache click handler ignores repeat taps by comparing System.currentTimeMillis() against view.getLastClickTime() with a 1000 ms window, skips that check for Checkable views, and records the tap with setLastClickTime. The shared multi-view setOnClickListener block dispatches with when (this). That works only while the helper passes the view as the lambda's receiver.

The utility layer has moved to property-style access, so I switch to GlobalUtil.appVersionName and read and assign view.lastClickTime directly. The condition stays as it is: the strict greater-than against 1000, and the Checkable bypass. The click helper is the subtle part. If I left when (this) in place, this would resolve to SettingActivity, not the tapped view. That compiles, but no branch would ever match, so every settings row would go dead without any error. Dispatching on it restores the routing. The branches already reach the activity explicitly through this@SettingActivity, so they need no change. In the logout coroutine, loading is now probably nullable, so I call loading?.gone() rather than forcing it with !!. A missing loading view shouldn't stop the cache clear, the toast, the course deletion and Tool.removeUserId() from running.

Other callers of these helpers need the same treatment. The VIP purchase screen, for example, now calls setOnClickListener(...) with varargs, adds an else branch to its when over State, and reads GlobalUtil.channelId. The rest of the project still needs a look for leftover receiver-style when (this) blocks. Tests should check that tapping each row opens its intended screen, and that a second clear-cache tap within a second is ignored. They should also check that the version label is filled in, and that logout completes even when no loading view is present.